Saving a cleaning reservation in the add/edit reservation screen is unreliable. If the save is sent to the robot and the device rejects it, the user's selected time periods and areas are wiped anyway, so they cannot simply retry. The loading overlay also stays up after a failure. A save can be triggered before the robot's current properties have arrived, which risks overwriting the schedule with incomplete data. When editing an existing plan on a device with no map entries, the fields are not filled in. Saves should only proceed with loaded data, keep the user's selection on failure, and editing should always populate the form.

Right now the setRobotProperties call in the save path sends the TimeTactics map with an AliDefaultCallback. Right after sending, with no wait for that callback, the code clears period and clearAreaIdlist. Its own comment admits this runs whether the save succeeds or fails. On a non-200 response the failure branch only shows a toast. It never calls hideLoading, even though save() started with showBlackLoading, so the user is stuck behind the overlay with an empty selection. I'm moving the clearing into the success branch, next to timer?.dispose(), and adding hideLoading to the else branch. I'm passing the lambda as allCallback = {...} explicitly. I still need to check AliDefaultCallback's constructor to confirm that named parameter is the one that receives both success and failure.

Second, save() can run before the first robotAllStatus refresh. I'll add a propertiesLoaded flag that is set inside the runOnUiThread block right after refreshUI, and return early from save() with the same failure toast when it is false. Adding a separate string isn't worth it here. Disabling the save button instead would mean touching layout state in several places, while a guard inside save() covers every entry point.

Third, the branch that fills the form is gated on mList.isNotEmpty(). An edit with an empty mList therefore never reaches the code that reads reservationValue. Widening the condition to also pass when reservationValue != null fixes that. The new-plan path still requires a non-empty mList for setDefaultDate and loadMap. Inside that block, the reservationValue == null sub-branch probably assumes mList entries exist, and the widened condition only admits the non-null case, so that assumption still holds.

Tests should cover these cases. A failed response keeps period intact and hides loading. A successful response clears the selection and schedules the finish. Calling save before properties load shows the toast and sends nothing. Editing with an empty mList still fills the fields.